Our popup code calls the popup classes through short, unclear method names like J(), d(), D1(), j1(), E0() and r1(). Nobody can tell at a glance whether a line checks visibility, dismisses, shows, or changes outside-touch or back-press handling, and comments have to refer to these names too. The bind-phone grant popup on the follow-order home screen, and the other popups across the app, should use the descriptive popup API names instead. How every popup shows, dismisses and responds to touches and the back key must stay exactly the same.

On this screen, dismissBindPhonePopup checks bindPhonePopup!!.J() and then calls d(). showGrantPopup calls D1() to show the existing popup again if J() is false; otherwise it builds a new BindPhonePopup. The confirm and cancel handlers call d(), and the setup chain is j1(false), E0(false), j1(true), j1(false), r1(Gravity.CENTER), D1(). From how these names are used here and elsewhere, J() is the showing check, d() dismisses, D1() shows, j1 sets outside-dismiss, E0 sets back-press handling, and r1 sets gravity. The update popup is a good reference because it passes version.force != 1 to both j1 and E0. The cryptic names make that mapping something each reader has to work out again.

I'll switch every call to the matching readable member: isShowing, dismiss(), showPopupWindow(), setOutSideDismiss, setBackPressEnable and setPopupGravity. The same applies to contentView in place of i() and the QuickPopupBuilder chain with(), contentView(), config(), gravity() and show() in the other files. I'm calling the library members directly rather than adding a local wrapper, since the readable names are already there and a wrapper would just add indirection. The comment in showGrantPopup that mentions J() also needs to say isShowing.

This is a pure rename, so I keep the call order exactly as it is, including the repeated outside-dismiss calls. The last one passes false, so the final state does not change. A test should pin down the grant popup behaviour. It shows centered and does not close on an outside tap or the back key. Showing it again while it is hidden reuses the same instance with its click handlers and terms text intact. Confirm only dismisses it when SmartSpUtil.getHasInitFullFollowOrder() is true, and cancel dismisses it and finishes the activity. The other popups still need a look to confirm each mapped call matches its old one.